Adding folders and items through the Outlook model does not fully behave like real Outlook. Passing null for an optional argument to Items.Add or Folders.Add should mean "use the default". The folder-type argument of Folders.Add should take an OlDefaultFolders value, as in real Outlook, so that code written for Outlook also works here.

The rules test calls Folders.Add with v(OlItemType.olTaskItem) and expects a task folder back. Real Outlook takes an OlDefaultFolders constant for that argument, so the test and probably the code behind it treat the number as the wrong enum. I will pass v(OlDefaultFolders.olFolderTasks) and expect getDefaultItemType to be olTaskItem. That means whatever handles Folders.Add has to map default-folder constants to item types, not read the value straight through. I still need to check how that code reads its optional arguments.

A null argument should act like an omitted one. Items.Add(null) on the Trips calendar folder should still give an appointment. Folders.Add("Flights", null) under Trips should take the parent's default type, olAppointmentItem. The tests pin down these null cases next to the typed case. The Attachments.Add and Inspectors tests in the other files probably need the same optional-argument handling, so the fix should likely be shared rather than patched in each method.